The camera card screen hard-codes the flash preference key as the literal string "pref_flash_mode" in several places: when it reads the stored value to set the flash icon, when the user toggles the flash, after images are confirmed, and on back press. The settings class already exposes a named key for flash mode. If that key is ever renamed or differs, this screen silently reads and writes a different preference from the rest of the camera. The screen should use the same shared flash-mode key as the settings, so the stored state and the icon stay consistent.

Right now CameraCardFragment talks to photoModule.getSettings() with a literal key. It calls getGlobalPref("pref_flash_mode") to decide whether the icon starts in the on state. Only the value "torch" counts as on. It calls setPrefValueById(photoModule.mDeviceMgr.getCameraId(), "pref_flash_mode", ...) in the toggle handler, in the confirm path that also calls mBaseUI.setUIClickable(true), and in onBackpress. Each of these writes "off" or "torch" and then calls photoModule.setFlashMode with the same value. The literal is repeated five times. It is coupled to CameraSettings only by convention, so a typo or a rename on the settings side would break the link without any compiler error.

The fix is to replace each literal with CameraSettings.KEY_FLASH_MODE, the constant the settings class already owns. I could add a private constant in this fragment instead, but that only moves the duplication around. Referencing the settings constant makes the settings class the single source of truth. I'm not changing the values "off" and "torch" or the order of the calls, so icon state, the stored preference and setFlashMode keep doing what they do today. I should confirm that KEY_FLASH_MODE is public and resolves to the same string the rest of the app uses. If its value were ever different, this change would move where the fragment reads and writes, and an existing stored flash value could look missing. I also need to check that CameraSettings is imported in this file; nothing else should need editing.

A test should check that toggling the flash writes "torch" and then "off" under the key the settings module reads. It should also check that a stored "torch" makes the icon start selected with ic_flash_on, and that both onBackpress and the confirm path leave the preference at "off".